On the monthly attendance screen, a month with no records leaves the previous month's rows and Present/Half day/Leave/Absent counts on screen. If I search one month and then another before the first answer arrives, the last month I searched is not reliably the one shown, and a "Please wait" dialog can be left open. The screen should always show the month searched last, and an empty month should show no rows and zero counts. The screen should also open on its usual default period when the device uses a language other than English. Tests should pin all of this down.

The Job 10 tests here open the attendance screen from R.id.llm1 and check that reloading restarts AttandanceActivity, but nothing checks which month ends up on screen. The app code explains the gap. MonthalyAttendanceFragment observes its loading flag and month data with the activity as lifecycle owner, so every fragment that onResume replaces leaves a live observer behind. It also ignores null or empty results. AttendanceRepository posts nothing for an empty list, so observers keep the old month. An old month's answer can land after the new search, and an empty month never clears anything.

The app fix moves these observers to getViewLifecycleOwner(), has the repository post an empty list, lets the fragment accept an empty list so it shows no rows and zero counts, and dismisses the progress dialog in onDestroyView. Another option is to keep the activity owner and tag each request so stale answers are dropped. But the fragment is already replaced on every search, so tying observers to its view removes a dead fragment's observer along with that view, and needs no bookkeeping.

The first new test, lastSearchedMonthShownAndEmptyMonthClears, reuses DashboardJobsTest.showMonth. It searches SEEDS and then, straight away, a month that probably has no records: December of the last year in the year spinner. It waits until rcAttendance has an adapter, then settles. With the empty list now posted, that adapter should report zero items, the four counts should read "0", and no shown dialog should still be showing. That last check covers the dialog a replaced fragment would otherwise leave open. Searching twice without idling in between is the case that matters, because both requests are in flight at once.

The second test, defaultPeriodUnderAnotherLanguage, sets the default locale to Germany and restores Locale.US in a finally block, since I assume the rest of the suite runs under US. It then checks that the month spinner's selected item equals the English full month name of the default period and that the year spinner shows its year. The default period is next month if today is past the 20th, otherwise this month. Using plusMonths on a LocalDate handles the late-December rollover into the next year, and that year has to be in the year spinner. I still need to check that the activity picks its default period without depending on the device language. This test is what would catch it if it does.

Both tests use Spinner and the second also uses TextStyle and Locale, so I import them. In the private showMonth helper I replace the fully qualified java.time.format.TextStyle and java.util.Locale with the short names, so the file uses them one way throughout.